The header setup in WealthFragment uses two local variables, tv_more and tv_m2, for the "more" labels in the announcement header and the sold-out header. The names are inconsistent with Java naming, and tv_m2 tells a reader nothing about what it refers to. I want these locals renamed to say clearly which header each belongs to, with no change in behaviour.

Both headers are inflated from the same invest_view_head layout, so each has its own tv_more view. The code looks each one up into a local. tv_more on announceHeader gets a click listener that opens AfficheActivity. tv_m2 on soldOutHeader is hidden with View.GONE when getPage() equals PAGE_MAIN. Because the two variables point to different instances of the same view id, names that only echo the id, or add a bare "2", make it easy to mix them up. That risk is higher in the PAGE_MAIN branch, which is some distance from where the variables are declared.

I'm naming them announceMore and soldOutMore so they match announceHeader and soldOutHeader. They are also camelCase like the other fields in the class. I'm not moving them into fields or changing any lookups, because they are only used inside this method. The only places to update are the declarations, the setOnClickListener call, and the setVisibility call in the PAGE_MAIN branch. Since this is a pure rename, there is nothing new to test. A quick check that the announcement "more" still opens the affiche screen and that the sold-out "more" is still hidden on the main page is enough.